The player AI class has accumulated noise that makes it harder to read. It declares a listener interface it does not need, wraps a type check in a needless cast, compares a boolean against false, and contains calls whose results are thrown away. The class should read plainly while the battle state machine, QTE handling and script parsing behave exactly as they do now.

PlayerAi implements both AnimationListener and AnimationListener2, but the second interface is probably not something it acts on. It should be dropped here and from FightScene, while EffectManager keeps it. Before removing it I need to check that nothing registers PlayerAi where an AnimationListener2 is expected, or the build will break. The instanceof GameScreen test casts this to Object first. Without that cast, Java refuses an instanceof between types that can never match. So I have to confirm GameScreen is an interface or otherwise compatible with PlayerAi before writing this instanceof GameScreen directly. The check !FightScene.player.alive is simply clearer than comparing to false.

Two statements do nothing useful. One is the bare FightScene.player.getSprite().getFrame() before pause() in the qteTriggered branch. The other is line.trim() in the script runner. String.trim returns a new string, so dropping that call cannot change the split on ";", and each piece is trimmed anyway. For getFrame I still need to confirm it has no side effects. Only then can the call go. A test should show that the QTE path still sets targeting, pauses the sprite and updates the attack key. It should also show that scripts with stray whitespace around semicolons parse the same way, and that a dead player still moves the state to stateEnd.